Some pictures never show up. When a server sends an image without a Content-Length (a chunked reply), the download fails. When a view is created in code with only a Context, setting its image URL records the link, but nothing downloads, even once the view is drawn. When a screen asks for more pictures at once than the loader can queue, the most recent request, usually the one the user is looking at, can be lost. All three cases should end with the picture loaded, and tests should guard each one.

The download code in ImageDownloadRunnable reads the size with Long.parseLong on the first Content-Length header. A chunked reply has no such header, so that call probably throws before any bytes are read, and the request ends as a failure. The completeness check compares that size with the bytes read. The fix is to take the length from the entity's getContentLength, which is -1 when the size is unknown. The check then has to accept a negative length as a finished download, because otherwise every chunked reply would count as partial. While I am in this code, the disk-cache snapshot that is only used to test for presence is never closed, and the HTTP client's connection manager is never shut down. Both should be closed.

In AbstractView, startDownloadImageThread already stores the URL when isDrawn is false, which only the Context-only constructor leaves false, and returns false. onDraw then sets isDrawn but starts nothing, so the promised deferred download never runs. I could make the Context-only constructor set isDrawn, but starting at the first draw is the documented intent, and it avoids downloading for views that are never shown. So onDraw should call imageDownloadStarted and ImageManager.startDownload, using the waitInQueue value that the view now keeps from the original call.

The overflow case lives in the manager's work queue. Going by the test's numbers, 5 threads take the first requests and the queue holds 15. The twenty-first request probably gets rejected or dropped today, while the user cares most about the newest one. The right behaviour is to keep the newest and push out an older pending request. How the pool currently rejects work still needs a look before I decide where to make room.

For the tests, ImageManagerTest needs the manager that onActivityStart returns, so I keep it in a field. The local server should answer a second path, "/chunked.png", with a response length of 0, which makes HttpServer send the reply chunked. One test loads that path. The same test builds a view with only a Context, checks that startDownloadImageThread returns false, and draws the view onto a 1×1 bitmap canvas. The download should then complete. That view needs a Context-only TestView constructor with size 0. The waiting loop moves into a shared await helper so that both cases can use it.

The overflow test pauses the manager's work and queues 21 views with distinct query strings, so none of them is served from the cache. It then resumes the work and asserts that the last view gets an image. Pausing is what makes the overflow deterministic, because without it the threads could drain the queue while I fill it. A test in another file also checks that the screen showing the error dialog survives rotation, and the crash test now reports twice to confirm a single saved copy.